Two test classes share the name BrowseJobs2Test, one covering the category, anchor and hot-label screens and the other covering the older story lists. The name says nothing about what each tests, and the clash makes imports and failure reports confusing. Each class should get a name that describes what it covers.

LoginBindJobsTest imports com.jalmerio.qbstory.view.activity.BrowseJobs2Test. Its @Before method calls that class's static asInANewProcess() to get a fresh API client with no earlier screen still subscribed. Other tests use the same class for its static started(...) helper, which returns the intent an activity launched. These include RewardScreensTest, MoneyListsTest, SpeakJobsTest and VipActivityTest. Another class is also called BrowseJobs2Test, for the older story lists. Both names say only "second browse test," so a reader can't tell which one an import means.

I'm renaming the qbstory one to CategoryAndAnchorJobsTest and the other to StoryListJobsTest. I'm not merging them, because they cover different screens. Every reference has to follow the rename. Here that means the import and the asInANewProcess() call. Elsewhere it means the started(...) calls and the Javadoc mention in VipActivityTest. I still need to search the project for any remaining BrowseJobs2Test text. Behaviour stays the same, so the check is that everything compiles and the same tests pass.